When the user resets the editor, or when the activity ends, the mesh view's background warp thread keeps running after the view is dropped. It should stop as soon as the view leaves its window, so that discarded views do not leave threads running.

The custom mesh view owns warpThread, which runs warpTask in a loop that sleeps 80 ms between steps. When that sleep is interrupted, the catch block only prints the stack trace, so the loop carries on. Nothing ever interrupts the thread. So a reset that swaps the view out, or the end of the activity, leaves the old thread warping a view nobody sees. I will override onDetachedFromWindow to interrupt warpThread, and make the catch return. That is the natural lifecycle point, since both reset and activity end take the view out of its window. A stop flag would also need the interrupt to break the sleep. There is a second problem: warp runs on the warp thread and also from the UI thread, while onDraw reads mVerts. I will make warp and onDraw synchronized so they do not mix up the mesh. An interrupt that lands outside the sleep probably only takes effect at the next Thread.sleep, which throws straight away.

The test grabs warpThread by reflection before reset. After the reset is confirmed, it joins the thread with a timeout and asserts that the thread is no longer alive.